Every place that opens the shared "gTabSiMiClockWidget" preferences passes a bare 0 as the mode. This covers the settings screens, the tap launcher, the weather fetcher and the tests. The value is correct, but a reader has to know that 0 means private mode, and lint-style checks flag the magic number. I want each call to state the mode by its named constant. Behaviour, file name and stored keys must stay the same, so existing widgets keep their settings.

In Settings, the preferences file "gTabSiMiClockWidget" is opened with mode 0 in four places. LoadSettings reads per-widget keys such as "BgColor" + appWidgetId. SaveSettings writes them. The other two calls are in the backup and restore code, which goes through Settings.dat on external storage. Each of these passes the literal 0. I'm fairly sure 0 is the value of Context.MODE_PRIVATE, so swapping in the constant changes readability and nothing else. The file name, the key strings and what gets read or written stay as they are, so widgets already placed keep their saved values.

The same literal shows up in SettingsTime, SettingsWeather, TapLauncher, YahooWeatherAPI and the Robolectric tests, and I want to change all of them together. A mix of forms would suggest the modes differ when they don't. Inside Activity subclasses like SettingsTime, SettingsWeather and TapLauncher, the bare inherited MODE_PRIVATE is enough. In Settings I'll write Context.MODE_PRIVATE to match the surrounding style, though I still need to check that Context is imported there. YahooWeatherAPI calls through a context parameter, so it needs the qualified form too. The test classes call the method on an Application or Activity from outside, so they need Context.MODE_PRIVATE and, where it's missing, an import of android.content.Context.

I'm ruling out a shared constant or helper for the file name. That would be a separate refactor and would touch more than the mode argument. No new test is needed, since behaviour doesn't change. The existing tests read the same file through the updated call: the launcher and backup tests, the settings round-trips and the weather fetch. If they keep passing, that shows the settings code and the tests still open the same store.